The app posts loading "show"/"hide" strings and other UI events through several different bus classes. RxHelper uses MessageBus, other views use AppEventBus or EventDispatcher, and BaseActivity subscribes through something else again. Posting on one bus and listening on another is fragile and hard to follow, and a loading indicator shown by one path may never be hidden by the other. The helpers in RxHelper should post on the single bus that BaseActivity listens to. RxHelper should also use the current debug-logging call on Logger2, so the network layer matches the rest of the codebase.

RxHelper drives the global loading indicator. singleMainResult(true) posts "show" at build time. singleMainResultNoToast posts "show" at build time and posts "hide" in both doFinally and doOnError. The result-unwrapping path posts "hide" as soon as a result arrives when showtoast is set. All of these go through MessageBus.getInstance(). BaseActivity is being moved to subscribe with bus.RxBus.get().toObservable(String.class) and acts only on "show" and "hide". ErrorConsumer is moving to RxBus.get() for its "hide" too. If RxHelper keeps using MessageBus, its strings probably never reach that subscriber, and the dialog either never appears or never closes.

The fix is to send every post in RxHelper through RxBus.get() and to import bus.RxBus in place of bus.MessageBus. I am keeping the existing event strings and timings. The build-time "show" in singleMainResultNoToast still pairs with the "hide" in doFinally, as its comment says. The doOnError "hide" is redundant with doFinally, so one error posts "hide" twice. Because BaseActivity ignores extra "hide"s, I leave that alone instead of restructuring the behaviour in this change. One edge case stays the same: singleMainResult(true) posts "show" when the transformer is built, not when it is subscribed. Also, BaseActivity's subscription is bound to PAUSE, so a post that arrives while paused is missed either way.

Two Logger2.d calls become Logger2.debug, matching the other call sites that are switching: one for ERROR_TIPS and one for the null-data message. I still need to check that no other file in the module imports MessageBus or calls Logger2.d, and that MessageBus can be retired. A test should pin down that singleMainResultNoToast posts "show" on RxBus and then "hide" after both success and error. It should also check that a showtoast result posts "hide" on RxBus before the success or failure branch runs.